The parameter names in ImageSaveCallback don't match what the parameters are for. The constructor takes its success and failure handlers under names like getkeyboard and getkeyboard2. The callback methods name their arguments audioAttributesImplApi21Parcelizer and setsizetransformanimation. Anyone reading or debugging the camera capture path is misled about what each value is. I'd like the names to describe their roles, with behaviour left exactly as it is. The same kind of misleading local name appears in the auth bottom sheet state code and should be fixed there too.

ImageSaveCallback stores a File plus two Function1 handlers. It casts away the wildcards so the onSuccess and onFailure fields have exact types. onImageSaved null-checks its OutputFileResults argument and then calls onSuccess with Uri.fromFile on the stored file. onError null-checks the ImageCaptureException and passes it to onFailure. All of that is fine. The only problem is the parameter names, which say nothing about the roles and read like they belong to unrelated keyboard, audio or animation code. I'll rename them successCallback, failureCallback, outputFileResults and exception, matching the fields they feed and the types they carry.

This is a pure rename. The casts, the empty-string arguments to checkNotNullParameter, and the fact that onImageSaved ignores the output argument beyond the check all stay as they are. I'll keep the existing comments too, because they still explain the casts and the Uri source. I considered also renaming file2, but it isn't misleading, so I'll leave it. Java parameter names don't affect callers, so no call sites need updating. The same pattern exists in rememberAuthInternalBottomSheetState, where a local called getkeyboard holds confirmValueChange. I'll rename it confirmCallback in every place it's used, including the changed check and the factory lambda. Existing tests should pass unchanged. Any test here would only confirm that success still yields the file's Uri and that errors are forwarded as-is.